The cashier-select pay method row no longer fits the current foundation core v2 RecyclerView presenter API. `RvItemPresenter` now uses `bind` and `onInit` instead of `onBindData` and `onViewAttached`, and `showIf` comes from the common view utilities. The row presenter needs to track that API so it compiles again and keeps binding, click handling and night skin working as before.

Right now `CsPayMethodPresenter` overrides `onBindData` to store the current datum and fill in the row. It also overrides `onViewAttached` to run `bindClick` and `applyNightSkin`, and it imports `showIf` from the lorvodex utils extensions. The foundation v2 presenter base has renamed those hooks to `bind` and `onInit`. Some of its members now sit behind the `LCBInternalApi` opt-in, and `showIf` now comes from the common view package. The sibling presenters for channel, installment and installment plan are moving to the same names, so this row has to move with them or the module won't build.

The fix is mechanical. I rename both overrides and keep their bodies. I keep the `super.onInit()` call. I switch the `showIf` import and add a file-level `OptIn` for `LCBInternalApi`, which is simpler than annotating each call site. The behaviour I want to keep is that click wiring and skin still run once per view in `onInit`, not on every bind. Clicks must also still read the `datum` set in `bind`, so a recycled row acts on its latest item. A test should bind two data items to one view in turn and check that a click reports the second. It should also check that `bindClick` runs only once per view.